The track helpers take their mapped track info as an opaque type, `v_2.a_2`, imported from `O1`. That makes these signatures hard to read and hard to call correctly. They should declare Media3's `MappingTrackSelector.MappedTrackInfo` directly so the parameter types say what callers actually pass.

Right now `addAutoQuality` and `mapSubtitleTracks` both take a nullable `v_2.a_2`. Nothing in the name says this is the mapping selector's per-renderer track info. Their bodies treat it that way, for example reading `mappedTrackInfo?.f(0)` for track groups, which presumably matches the mapped track info's accessor. The fix is to replace the `O1.v_2` import with `androidx.media3.exoplayer.trackselection.MappingTrackSelector` and type both parameters as `MappingTrackSelector.MappedTrackInfo?`, keeping them nullable. The null-receiver path in `addAutoQuality` and the `f(0)` access then stay exactly as they are.

Callers have to agree on the same type, so `TrackSelectionHelper.getQualityOptions` and `getAudioTrackInfo` need updating. `SubtitleTrackSelectorHelper` also needs updating, and there the `z_2` and `B_2` group types become `TrackGroupArray` and `TrackGroup`. This is a type-only change with no behaviour shift. The main check is that everything compiles. A test could still confirm that `addAutoQuality` returns the list unchanged when the info is null.